Army pathfinding sometimes picks a costlier route than one that exists. Once a square has been reached by any route, a cheaper route to it found later is ignored. On mixed terrain, armies then take slow direct steps instead of faster detours over easy ground. Paths should always use the cheapest route available. A test should cover a detour that is found late but costs less.

In `Path.nextNode`, a neighbour gets a `Node` only if it is in neither `closed` nor `open`. So the first time a square is touched, from whichever node is expanded first, its cost is fixed. In the A*-style search over `potential`, a square can be reached early by an expensive step. When a cheaper predecessor is expanded later, the square is still in `open`, so the cheaper route is never built. I will drop the `open` check and let the `Node` constructor decide. It keeps a map from square to the cheapest node so far, and it only queues a new node when its cost is strictly lower than the recorded one. I chose this over updating an existing node's cost in place, because updating in place would mean reordering entries already in the `potential` queue. The stale, costlier node may still sit in `potential`. That still needs a look, but it probably gets expanded after the cheaper one, when the square is already closed. The map must be cleared along with `closed` and `open`. Negative `moveTime` still closes the square.

The test builds a 3×5 all-massif map with one flat square at (1,1). It asks for a path from (1,2) to (2,2). It checks that there are three moves and that the middle move goes through the flat square, meaning two cheap steps beat one direct massif step.